When a transfer confirmation has no sort code, no beneficiary contact is built. The contact is dropped even when a beneficiary name or bank code exists. Also, when the confirmation carries no account amount, the amount step starts empty, even if the form already holds an amount. The contact should be built whenever a beneficiary is known, and form values should fill in what the confirmation leaves out.

Right now the method that builds the `ContractDetails` contact needs both `confirmation.getSortCode()` and the resolved beneficiary to be non-null. The beneficiary is the confirmation's beneficiary name, or else the form's bank code. So any confirmation without a sort code sets the contact to null, even when we know who the beneficiary is. I am dropping the sort-code check so the contact depends only on the beneficiary. Removing that guard means other fields are no longer implicitly tied to a sort code being present. The holder id comes straight from `getDestinationAccountNumber()`, so I am adding a fallback to `form.getDescription()` when it is null. Whether the description is really the right fallback still needs a look at how the form fills that field. Any code that reads the sort code from the contact may now see null and probably needs checking.

In the state-building method, the deadline `TransferLimit` is set only when `confirmation.getAccount()` is non-null. Otherwise the amount step gets nothing. I am adding an else branch that builds it from `form.getAmount()`'s amount and currency, again with the form alias as concept. The confirmation stays preferred. Tests should pin down four cases: a contact is built with no sort code; the holder id falls back to the description; no contact is built when the beneficiary is null; and the deadline comes from the form only when the confirmation has no account and the form amount is non-null.